The kissing test has no coverage for a start with gender value 3. That start should act as a single test on the female lips: it yields three results, and a lips choice made there comes back on the next female test. A regression test should hold this.

The existing test just above checks that chosen lips come back the next time KissingActivity starts. The kissing screen can be opened with a "GENDER" byte extra, and value 3 is probably the path a caller uses for a one-off test. Nothing currently checks that path. I build the intent myself with RuntimeEnvironment.getApplication() instead of going through the chooseTest helper, because no gender-selection button probably yields 3.

The test starts the activity with the byte 3 and clicks rightArrow to change lips. It then uses the file's scan helper with 4 and asserts that the "RESULT" int array has exactly 3 entries. It then opens a fresh female test through chooseTest(R.id.select_gender_female) and expects female2 on kissing_lips_image. That check pins two things: gender 3 uses the female lips set, and its choice is saved under the female key. The extra must be put as a byte, since an int extra would probably not be read as the gender.